When an import run hits an error, the importer prints the stack trace and carries on, and the log file is still renamed as imported. A log whose rows failed to insert, whose batch was rejected by the database, or whose source could not be read is then skipped on every later run, and its data is lost without anyone noticing. A failed log should keep its original name so the next run tries it again, while the other logs still import normally. Also, unpacking an uploaded zip should not leave file handles open when an error occurs.

Today `importLog()` walks the pending logs. For each one it calls the per-log `importLog(importLog)`, flushes with `executeBatch()`, and then renames the file with a suffix containing ".imported", which the listing step checks so the file is skipped later. Every failure path only prints. That covers the two row-level catch blocks, the `SQLException` catch around each `ps.executeBatch()`, and the catch blocks in the subclasses. The loop cannot tell a clean log from a broken one, so it renames both.

I need the outcome of one log to reach the loop. The per-log `importLog` is implemented by subclasses such as the Derby and Log4j importers, and they return nothing. Making it return a status or throw would change every subclass signature. It would also turn the row-level and batch-level errors into something the caller has to gather, because those errors happen in shared helper code that is separate from the per-log call. A protected boolean field, `isFailed`, is smaller. The base class resets it to false before each log. Every catch that means "this log did not fully land" sets it to true: the two row-level catches, the batch catch, and the subclass catches. After `executeBatch()` the loop checks it and uses `continue` so the rename is skipped. I still call `executeBatch()` before the check, so rows that were queued get sent, and a batch rejection caught there counts toward the flag. Using `continue` instead of aborting lets the remaining logs import, and the existing path that clears the connection still runs.

One edge case needs care. The flag has to be reset at the top of each iteration, otherwise one bad log would block every log after it. Subclasses set the flag inside their own try blocks, and the base class reads it only after the flush, so the order of the steps is correct. A retried log may meet rows that an earlier partial run already stored. If so, the batch is refused again and the file keeps its name, and that is visible rather than silently marked imported.

The zip extraction in the step that lists pending logs opens a `ZipInputStream` and one `FileOutputStream` per entry, and closes them only on the normal path. An exception while reading or writing leaves both open, and the zip is not renamed to its ".bak" name either. I wrap the entry loop in try/finally that closes `zis`, and each entry's copy in try/finally that closes `fos`. The path check, the directory handling and the final rename stay as they are.

Beyond the subclass catches, the Log4j reader sets the flag when it fails. It also has to decode its lines as UTF-8, because `RandomAccessFile.readLine` returns each byte as one char. Non-ASCII transaction names would otherwise be garbled, and I want the test data to include one.

A test should import a log, check the imported counts, and check that a non-ASCII name such as "第二" comes back intact. It should then copy the same log in again under a new dated name and run the import a second time. The duplicate transactions make the batch fail, and the assertion is that the file still exists under its original name and was not renamed as imported.